When a cached token exists but its scopes don't match the requested scopes, the token-fetch call returns silently. The caller gets no completion or failure callback after the fetch is initiated and can wait forever. A scope mismatch should be reported to the callback as a failure.

In AccountsHandler, when a current token exists and scopes were passed in, the code orders the token's scopes and compares them case-insensitively with orderedScopes. On a mismatch it simply returns. The existing comment admits that after onTokenFetchInitiated nothing further is called. A caller that waits for onTokenFetchComplete or onTokenFetchFailed never hears back. On a match, or when scopes is null, it goes on to onTokenFetchComplete with a new IAMToken built from the current token.

The smallest fix is to call callback.onTokenFetchFailed before returning, guarded by the same null check used for the success path, and to update the comment. Quietly falling through and returning the mismatched token would hand back a token with the wrong scopes, so failure is the honest outcome. There is no dedicated mismatch code in view, so I use Util.getErrorCode(""). That probably maps to a generic error and is worth checking, along with whether a clearer code should be added. A test should pin down that a scope mismatch produces exactly one onTokenFetchFailed and no onTokenFetchComplete, and that a null callback does not throw.